The member zone tests cover the card, the level, the points and the records. They do not cover two rows a logged-in member uses. The first is the "Size guide" link row, which should open its page at the shop's question list. The second is the log-out row. After its confirmation dialog the member should be logged out, and the cart should then belong to a guest. Because the login moved the guest's cart into the member's, that guest cart should now be empty. I want both behaviours covered so that a regression in either shows up.

The member zone tests open the zone with openZone using a phone and password and then check what the fragment shows. None of them taps a row. The zone's rows sit in zone.adapter.items as a mixed list. A row is a BrivaNorItem only for some entries, and the rows load asynchronously from the shop server. A link row carries displayLink with display text, and the log-out row is marked by type ItemType.Logout. The list is a RecyclerView, so a row far down may have no view holder until the list is scrolled there.

I want both new tests to tap rows, so the row-finding logic goes into a small private helper rather than being written twice. The helper takes a Predicate over BrivaNorItem, which lets each test say which row it means: one matches by link text, the other by item type. Matching by position would be fragile. The helper waits until the items are non-null and one of them matches, and it records the index of the first match. It then scrolls to that index and waits for findViewHolderForAdapterPosition to return a holder before calling performClick on itemView. The wait covers a tap that comes before the rows load, and the scroll covers the log-out row probably sitting near the bottom. Non-BrivaNorItem entries are skipped by the instanceof check. The index lives in a one-element array because the lambda needs to write it.

For the size guide, the tap should open a holder fragment. TestShop.nextHolderFragment gives me that fragment, and I check that its "com.torlanix.extra.url" argument ends with "/V2/Question/List". That pins down the destination without depending on the test server's host.

For log-out, tapping the row raises a "Log out?" dialog. I wait for it with TestShop.dialogShows and click the positive button, android.R.id.button1, on ShadowDialog.getLatestDialog. Then I wait until LoginState.isLoggedIn is false. The cart part is the interesting one. The login had merged the guest's cart into the member's, so after log-out a freshly built ShoppingCartActivity should show the shopping_cart_preview_empty_view. If it shows the member's items, the session's cart was not reset. I wait for visibility rather than asserting immediately because the cart loads asynchronously.

The test also needs some imports: ShoppingCartActivity, ShadowDialog, LoginState and java.util.function.Predicate. Production code should not need to change for this. The adapter's items and the recyclerView are probably already reachable from the test package, since the existing tests read the zone's state, but that still needs a look.